The banner ad setup in LightSpeedSwipe (and the ranking screen) refers to the AdMob SDK through cryptic single-letter classes and methods whose meaning is unclear. It is fragile and hard to read. It should use the SDK's documented public API to create a standard banner and request an ad, with the same behaviour.

Right now onCreate builds the AdView with com.google.ads.d.a as the size argument, constructs a com.google.ads.c as the request, and calls adView.a on it. Presumably these mean a banner size, an ad request and a load call, but the names are unclear. Nothing guarantees they stay stable across SDK jars, so any update to the library could break the build or quietly change behaviour. The SDK exposes the same operations under readable names: AdSize.BANNER, AdRequest and loadAd. Switching to those keeps the intent obvious and ties the code to the supported API. The rest stays as it is: the placeholder publisher ID, and adding the view into the R.id.ad RelativeLayout.

RankingActivity uses the same pattern, so it gets the same treatment to stay consistent. Other ad call sites probably need a look too. A check should confirm that both screens compile against the SDK and that a banner still lands in the ad container without crashing.